After a Setting object is deserialized, its text helper is null because the field is transient. Setters that check for empty values then throw a NullPointerException. Deserialized Setting objects should behave exactly like freshly constructed ones, with no crash in those setters.

Setting keeps a TextUtility in a transient field, textUtil, which is initialized with a field initializer. Java serialization skips field initializers for a Serializable class, so a Setting read from a stream ends up with textUtil as null. The setters that do empty-value checks use textUtil, and they fail with a NullPointerException on a deserialized instance. The field comment already admits this.

The simplest fix is a private readObject that calls defaultReadObject and then creates a new TextUtility. I prefer this to dropping transient, because TextUtility probably isn't serializable and there's no reason to put it in the stream. I also prefer it to lazily null-checking in every setter, because that spreads the guard across many places. Doing it in readObject keeps the invariant in one spot. I need java.io.IOException and ObjectInputStream imports, and the comment should be updated to match. A test should serialize a Setting, deserialize it, and call a setter that does the empty check, expecting no exception.